After the fragment's view is destroyed and recreated (for example, returning from the back stack), the dots menu still holds the old context and the old view lifecycle scope. Menu actions then run against a dead view lifecycle. The menu should be rebuilt for each new view so it works reliably after recreation.

Right now lazyMenu is a val holding a single Lazy that builds a DotsMenuHelper. That helper captures requireContext() and viewLifecycleOwner.lifecycleScope. A Lazy initializes only once per fragment instance, but a fragment can outlive several views. After onDestroyView, the cached helper keeps the old view lifecycle's scope, which is cancelled, and probably references to that view. On the next onCreateView the same stale helper is reused.

I'll make lazyMenu a var built by a small factory function, and reset it to a fresh Lazy in onDestroyView, next to where adapter and binding are nulled and before super.onDestroyView(). Reassigning the Lazy keeps initialization deferred until the menu is first used on the new view. Resetting it in onCreateView would also work, but clearing it alongside the other view references keeps teardown in one place. I still need to check whether any caller reads isInitialized() on lazyMenu, because after the reset that will be false again. A test should destroy and recreate the view, then check that the menu helper is a new instance tied to the current viewLifecycleOwner.